Scrolling to the bottom of the "not on Playo" contacts list in the contact sync screen asks for more contacts using the visible row count as the offset. It fires again on every downward scroll while the last row shows, so duplicate or wrong pages load. Pagination should follow what the server says comes next and ask only once per page.

Right now the scroll listener in ContactSyncFragment calls getSyncedContactNotOnPlayo with linearLayoutManager.itemCount whenever dy > 0 and the last visible position equals itemCount - 1. That count is a guess at an offset and may not match how the server pages the data. Nothing stops repeat calls either: every downward scroll event at the bottom sends a new request, even while one is still running.

State already carries contactsToBeSyncedNextPage and the contactsNotOnPlayo async. So I'll read state with withState and request that next page only when it is greater than zero and contactsNotOnPlayo is not Loading. I'm assuming zero or less means no more pages; I need to check how the view model sets that value at the end of the list. Tests should cover three cases: the server-given page is requested, nothing is requested while loading, and nothing is requested after the last page.